The organize bottom sheet fragment still draws its content with an older composable that takes the raw view model and an edit-mode flag, while the rest of the organize feature now uses a shared organizer sheet driven by state. The fragment's sheet should render from the recipe-organizing view model's current state, forward user actions back to that view model, and close itself when the user taps Done or the upgrade option. That keeps this entry point matching the other organize screens.

Right now the fragment's ComposeView first pushes the screen's recipe image URI and recipe id into organizeRecipeViewModel through a LaunchedEffect. It then hands the whole view model and screen.editMode to OrganizeBottomSheet, which pulls its own state and decides what to show. I want the fragment to use the stateless OrganizerBottomSheet from organize.components instead. That composable takes an OrganizerState and explicit callbacks, so the fragment has to own the state collection. I collect organizeRecipeViewModel.readOnlyState with collectAsState and convert it with OrganizerState.from, so the sheet recomposes whenever the view model emits. The seeding LaunchedEffect stays as it is.

For callbacks, onSubmitAction goes straight to organizeRecipeViewModel::submitAction, so actions raised inside the sheet still reach the same MVI pipeline. onDonePressed and onUpgradeOpenAccessClicked both call dismiss, because in a BottomSheetDialogFragment closing the dialog is the natural end of either flow. I pass onUnSavePressed, onUnSaveCancelled, onCreatePressed and onSavedPressed as empty lambdas. I still need to check whether the component also routes unsave, create and save-to-folder through onSubmitAction; if it doesn't, those taps do nothing here. screen.editMode is no longer passed, so I also need to confirm that the state carries whatever edit mode used to control. The sheet gets Modifier.fillMaxWidth so it spans the dialog the way the old content did.

A test should open the fragment for a recipe and check that the folder list reflects the view model's state. It should also check that Done and the upgrade action dismiss the fragment, and that choosing a folder reaches the view model.